When a road background, road surface or road data file is malformed, the loader prints a stack trace and quietly hands the asset manager an empty or half-filled result. The game then runs on broken map data. Malformed files should fail the load visibly, with the file name in the error.

Today the loader in RoadBackGroundLoader reads a count from the first line with Integer.parseInt and then loops over entries. Any exception in that block goes to a catch that only calls printStackTrace. The finally still runs, and the method returns normally, so whatever partial data had been built reaches loadSync as if it were valid. A missing or non-numeric first line therefore gives an empty background with no signal to the caller. I want to keep the cleanup in finally and rethrow from the catch as a GdxRuntimeException carrying fileName and the cause. The asset manager will probably surface that through its normal error path.

I'm not adding parse checks or returning null, because the catch already sees every failure. The sibling road surface and road data loaders, and ZombieModelLoader, need the same rethrow, and the inline comments must stop saying the result stays empty. A test should feed a file with a non-numeric first line and assert that loading throws and names the file.